The binding classes call `setText` through several different `BindingAdapters` classes, imported from `app.adapters`, `adapters` and `bindingadapters`. That makes their text-setting depend on scattered project helpers that may not all exist or behave the same. Every text binding, including the family calculation row, should use the standard data binding text adapter, so behaviour is consistent and the bindings build against one dependency.

In the family calculation row, `executeBindings` writes five text views through `app.adapters.BindingAdapters.setText`. Under dirty mask 5 it sets the family members total, the ixrevio members total and the total amount. Under mask 6 it sets the title-with-quantity and the currency amount. The visibility calls under mask 5 use plain `setVisibility` and need no change. Other bindings reach for `adapters.BindingAdapters` or `bindingadapters.BindingAdapters`, so the project has several copies of one helper, and this class depends on one of them. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I am not collapsing the custom helpers into one project class, because that would keep a private dependency. The library adapter already does what these calls need.

The swap has to be total. If any call is left on the old import, the class either won't compile or will mix two adapters. The dirty-flag conditions and the values passed stay the same. I should check that the old helpers added nothing beyond a plain `setText`, such as null-to-empty conversion or formatting. I assume they did not, but that needs a look. The library adapter skips the write when the text is unchanged, and it accepts null, as `CountBindingImpl` already relies on. A test should bind a calculation, then check that each of the five views shows the expected string under masks 5 and 6.